When a driver whose account has several work profiles signs in, the profile-pick list should show each profile by its name, so he can tell them apart and tap the one he means. Today those rows fall through to the generic label, which probably is not the name.

In the Renderer's row binding, when there is no binder-specific updater and the item is not a TextBinder, the first text view's text comes from a chain of type checks. It handles PaymentMethodType, app.trip.StatusText and app.messages.FeedbackCategory, and everything else goes to forms.SelectionControl.label. An app.messages.ProfileAndCompany item has no case of its own, so it falls to that generic label. I am adding a case to the same chain, just before the fallback, that uses the profile's name. I am not adding a new binder because the other plain-label types are handled the same way here.

I test for ProfileAndCompany? rather than the non-null type. A null item is then caught too: item?.name is null, so the row's text is cleared instead of going to SelectionControl.label. This matters because with public sign-up the pick list gets a last row with no profile. Whatever label that row should show probably needs a look elsewhere. The click handler is unchanged, so tapping still passes the index and the item, null included. The tests should check that the rows read "City Cabs" then "Taxi Nord", sorted. Tapping one should sign in with that profile's id. With public sign-up there should be three rows, and the last should lead on to the new driver's location step with no profile id.